The constructor of TagUserListAdapterHorizontal names its list argument `chatroomHistory`, though the list holds tagged users. Other adapters have the same copied-over mismatch. The parameter names should say what each adapter actually holds, so readers and IDE hints are not misled. Behaviour must not change.

Right now the TagUserListAdapterHorizontal constructor takes an ArrayList of TaggedUserListResponce.TaggedUserList called `chatroomHistory` and stores it in `tagUserList`. The name has nothing to do with tagging and probably came from copying another adapter. LatestCommentAdapter has the same `chatroomHistory` name for its LatestComments list, and BlockedUserListAdapter calls its BlockedUsers list `notificationArrayList`. Nothing is broken, but anyone reading the constructor or looking at IDE parameter hints at call sites gets the wrong idea of what is passed in.

I'll rename the parameter to `taggedUsers` to match its type. The field `tagUserList` keeps its name so the rest of the class is untouched. This is a rename only: the signature's types and order stay the same, so callers don't change. I'll fix the other two adapters the same way for consistency, including the argument passed to `super` in those two. No new test is needed beyond checking that the code compiles.